On the power manager settings screen, the Done button does not reflect whether anything has changed. It should be enabled only when the controls differ from the device's current settings, including after a reset, and disabled once the controls are filled from fresh device data.

In PowerManagerFragment, one branch restores the controls from viewModel.deviceInfoLive's workMode, for example setting cbTimeInterval.progress from re_trigger. Nothing there updates the Done button afterwards. The bind path that fills cbSequentialShootingSpeed, cbTimeInterval and switchEndShooting from item.workMode also leaves Done alone, so it keeps whatever state it had before. The result is that Done can stay enabled after the screen already matches the device, or stay off after a change.

There is already a setDoneEnabled helper and an isModified value nearby, so I'll call into those rather than add new tracking. After the restore branch I'll call setDoneEnabled(isModified). In the bind path the controls have just been set from the device, so setDoneEnabled(false) is right there. I'll add a short comment saying why.

I still need to check that setting progress or isChecked in code does not fire listeners that turn Done back on after that call. A test should check two things. Binding fresh device info leaves Done disabled. Changing a control and then restoring it gives a Done state that follows isModified.